The stimulus totals in the day mensuration report count answer records, not the quantities they carry. An answer with a count of several is tallied as one. The total, himself and prompt figures should sum the answers' counts so the report reflects how many responses actually happened.

Right now each DayMensuration.Phase.Stimulus gets totalCount from userAnswers.size, and himselfCount and promptCount from counting the answers flagged isHimself or isPrompt. Each answer carries a nullable count, and the percentage calculation further down already treats that count as a share of a total. So the headline numbers disagree with the per-answer percentages whenever a count is anything other than one.

There is a local total that probably already holds the summed counts used for the percentages. I'll use it for totalCount so the total and the percentages share a single source. For himselfCount and promptCount I'll filter by the flag and sum count, treating a null count as zero to match how the percentages handle missing counts. Summing through toInt narrows any Long count, which should be fine at these sizes but is worth noting. A test should build answers with counts greater than one, some null, and mixed himself/prompt flags, then check that the three totals equal the summed counts rather than the number of records.